Our view models pick their Rx threads through several different entry points: a Schedulers object with api()/ui(), AppSchedulers.RxSchedulers with io()/mainThread()/computation(), and a separate RxSchedulers with background()/main(). This is inconsistent and easy to misuse. Every view model, including the create-account screen, should reach its schedulers through one shared entry point so threading reads the same everywhere.

In this view model, both the Google sign-in options request in onGoogleClick and the later sign-in chain (the one that calls mppService.withAccess, updates the user and maps to SignInSuccess) subscribe on Schedulers.api() and observe on Schedulers.ui(). The sign-in and purchase view models use the same Schedulers holder, and the adhesion-ads, launch and settings-style view models reach the same kinds of threads through other holders. Because one helper has the ambiguous name Schedulers and the others are nested or separate, it is hard to tell which one to import. I am putting everything on AppSchedulers and calling its methods directly. That means dropping the nested AppSchedulers.RxSchedulers path and the standalone RxSchedulers import rather than keeping three parallel holders.

Here the change is mechanical. The import becomes AppSchedulers, and both chains call AppSchedulers.api() and AppSchedulers.ui(). The thread choices stay the same: network work runs off the main thread, and results arrive on ui before activity.startActivityForResult or viewStateEvent.post runs. The other view models need the same edit. AppSchedulers has to expose api, ui, io, mainThread, computation, background and main at top level, and I still need to check that definition. A test should swap in trampoline schedulers through AppSchedulers and confirm that the success and error paths still post the same events.